The team centre test carries an internal tracking label, "J31", in its class Javadoc and its method name, j31_theTeamCardAndItsPages. That label means nothing to readers and ties the test to an outside numbering scheme. The test should be named and described only by the behaviour it checks.

TeamCenterActivityJobsTest has one Robolectric test. It logs in as "13800000001", builds TeamCenterActivity and collects the texts shown in its window. The class comment is "J31 the team centre: my team's card and its pages" and the method is j31_theTeamCardAndItsPages. The "J31" prefix adds nothing the description does not already say. It also goes stale if the numbering changes. I drop the prefix from both the Javadoc and the method name, leaving "The team centre: my team's card and its pages" and theTeamCardAndItsPages. Renaming the class too would be broader and is not needed.

The test body, login and assertions stay exactly as they are, so behaviour does not change. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. Any build filter, suite or CI config that names the old method would break. Sibling test classes probably carry the same kind of prefix and need the same cleanup, which I still need to check. No new test is needed; the existing one should simply still pass under its new name.